The movie player retries a failed stream forever. Any error while online starts another attempt at once, with no pause, no limit and nothing shown to the viewer. A load that hangs never counts as an error at all. The side list always opens on the first category, not on the one the film belongs to. Picking an adult title from it does not ask for the parental PIN. Back leaves without telling the caller which film and category were last shown, and there is no way to start a film over from the beginning. I want all of this fixed so that playback recovers in a predictable way and the viewer can see what is happening.

Today MoviePlayerScreen keeps everything in local `var … by remember` fields. Two LaunchedEffects drive recovery. One bumps retryCount and retryKey whenever playbackStatus is neither PLAYING nor LOADING and the device is online. The other pushes the status back to LOADING for any non-blank URL unless the status is PLAYING. Nothing caps retryCount and nothing waits between attempts, so a dead stream loops with no end. A stream that never leaves LOADING just sits there, because neither effect treats a stalled load as a failure. The category loader picks index 0 when no category is selected yet. BackHandler ends in a bare onBack(). The typography is also chosen from categoryName, which looks wrong; the screen should use the UI language for that.

I want bounded, visible recovery. An error gets at most 3 retries, each after a 5 s countdown the viewer can see. A load stuck for 15 s becomes an error and follows the same path. Picking a new film resets the counter. For that I need a countdown value in state, keyed on both the status and the retry count, plus a separate timeout effect keyed on the status and the current URL. That way a new URL restarts the 15 s clock. The blank-URL case still has to stay out of the loading logic, as it does now.

The screen is already long, and the retry, PIN, restart and side-list logic will make it much longer. I am moving the body and the handlers into their own functions. That means the state has to be passed as MutableState or MutableIntState objects, not local delegated vars, so the helpers can read and write it. I could keep the local-var style and thread lambdas through instead, but with this many flags that becomes dozens of setter lambdas. Passing the holders is more direct. The handlers are wrapped in remember, so each child gets a stable instance, the same reason onInteraction is already remembered. The per-film `remember(selectedChannel)` keys for retryKey and resumeChecked go away. The channel-select handler resets the URL, status, position and retry count explicitly.

The side list should open on the playing film's category in the default playlist. So the loader also fills a playlist and playlist id. It selects the category that matches selectedChannel, and the movies reload when either the category or the playlist id changes. Choosing an adult film from the list has to raise a PIN prompt, with an error message and a pending film that only plays once the PIN is accepted. A periodic session check can also raise that prompt. Back now closes layers in this order: the PIN prompt (clearing the pending film and error), the side list, the audio and subtitle dialogs, then the controls. Only after that does it call onExit with the current film and the selected category's id. That lets the caller return to the right place.

"Start over" needs a session key that, when bumped, rebuilds the VLC view from position 0. It also clears the finished flag and the resume position. The signature changes to take currentLanguage, initialUserAgent and onExit in place of channelName, categoryName and onBack. Every caller needs a look, and the user agent must reach the player view.

Tests should pin down the following. A permanently failing stream is retried exactly 3 times, with the countdown showing before each retry. A load that stays in LOADING becomes an error after 15 s, and changing the URL resets that clock. Selecting a new film resets the retry count and position. Back closes the layers in the stated order and then calls onExit with the right film and category. An adult film does not play until the PIN is accepted. Start over plays from 0 even when a resume position is saved.